On the avatar and the diving-certificate screens there are two crash paths. If the phone has no app that handles the crop request, picking a photo from the gallery crashes instead of leaving the user on the screen. And if the system recreates the screen while the camera is in front, for example under memory pressure, the captured photo is lost. Both screens should survive both cases.

In DiveAuthentication, the crop step calls startActivityForResult with the crop intent and does not guard it. On a device where nothing resolves that intent, Android throws ActivityNotFoundException, and the activity goes down. The camera flow has a second problem. It keeps the target file in the sdcardTempFile field, and that field is not saved anywhere. If the activity is destroyed and recreated while the camera is open, the field comes back null and the camera result has no file to crop. PersonDetailInfo has the same two gaps, so I'm fixing both screens the same way.

I'm catching ActivityNotFoundException around the launch instead of resolving the intent first, which keeps the fix small. The pick is then simply dropped and the screen stays open. For the camera file, I'm saving its path in onSaveInstanceState when the field is non-null, and restoring it in onCreate only if the key is present. This keeps a fresh start unaffected. The tests should check two things. First, with unresolved activities made to fail, a gallery pick leaves each screen not finishing. Second, after recreating each screen mid-camera, the photo still goes on to cropping.